The bet receipt header's "re-add selections" button stops compiling against the current shared TextButton. It still passes the old parameters and imports an onTap helper that no longer exists. I need it compiling again, with the same look and behaviour.

BetReceiptHeader builds its re-add selections button from TextButton, passing borderColor, fontColor, fontStyle and isWrapWidth. It also imports onTap from the compose utils package. The shared TextButton now takes contentColor and textStyle, the same parameters the Pritebex wrappers use. The old names no longer resolve, and neither does onTap. I'll pass ColorPalette.buttonColor as contentColor, which probably drives both the border and the text tint. I'll pass ComposeTextStyles.buttonText as textStyle. I'm dropping isWrapWidth, since the modifier already calls fillMaxWidth and sets a fixed height.

For onTap I'll alias noRippleClickable under the old name instead of renaming every call site. That keeps the file's body untouched, though I still need to check that noRippleClickable has a compatible signature. A screenshot or UI test should pin down the colour, text style and full width. It should also confirm that the "Bet_receipt_re_add_selections_button" test tag fires onReAddSelections.